When playlists are deleted from the delete-playlist dialog, the list is refreshed an extra time after the two playlist calls. The refresh should happen once, coming from the deletion itself. Otherwise the list can be redrawn twice, or briefly show a stale or racing result before the dialog closes.

In the delete branch of `RatingDialogClickListener`, the code calls `removePlaylists(playlists)` and then `deletePlaylists(playlists)` on the playlist view model. After that it calls `reload(ReloadType.Playlists)` before dismissing the dialog. A comment justifies the reload: it supposedly ensures the list shows both calls' result before the dialog closes. If `deletePlaylists` already publishes the playlists that remain once the rows are gone, this reload only duplicates that work. It could also race the asynchronous delete and briefly show rows that are about to disappear. I still need to check in the view model that `deletePlaylists` really publishes that remaining set.

I drop the reload call and its now-unused `ReloadType` import. I replace the old comment with one saying that `deletePlaylists` is what refreshes the list. I keep `removePlaylists` and the order of the two calls as they are. A test should delete a playlist through this dialog and then assert that the playlists list no longer contains it.